The follow-a-business test checks the chat header's "Kopi House - Sales" title on a second copy of the chat that it opens again after leaving for the department info. A user never does that. The title should be checked on the chat screen the user actually reaches.

Right now the test calls AppDriver.open(chat) and taps chat2InfoRow on the result. It follows to TagInfoActivity and waits for "Sales". Only then does it call AppDriver.open(chat) a second time, just to read chat2Name. So the header assertion runs on a new Chat2Activity that no user would reach. It proves that a fresh launch shows the title, not that the screen the user tapped through shows it. It probably also leaves two chat instances alive in the test.

I'll open the chat once and keep the result as a Chat2Activity. I'll assert its chat2Name reads "Kopi House - Sales" before tapping the info row on that same instance. The department-info follow and its wait stay as they are. The header check has to come before the tap, because after that the info screen is in front. The comment should describe both checks on the one screen.